The catat (record) screen needs two things from the `Saldo` model that it does not offer today. It needs a plain list of transaction type ids to build its selector, and it needs the named fee tariffs that apply to a chosen type. Mutation entries parsed from JSON should also carry the type under the field name `jenis` instead of `aksi`, so that naming is consistent across the app.

`Saldo` already merges `JENIS_BAWAAN` with `jenisKustom` into `semuaJenis`. It can look up a type by id and give its name. The screen wants just the ids for its choice chips, so I'll add a `daftarJenis` getter that maps `semuaJenis` to ids rather than make every caller do it. Tariffs are only meaningful for the "tagihan" type. `tarif(jenis)` returns `tarif.daftarTagihan` for that id and an empty list for every other type, including custom ones. The member property `tarif` and the new function share a name, so I need to make sure the body resolves to the property.

In the mutation parser, the value still comes from the JSON key "jenis", with "aksi" as the fallback. Only the constructor parameter is renamed. `Mutasi` itself and every reader of `.aksi` probably have to change as well, and I still need to look those up. A test should check that `daftarJenis` keeps the built-in types first, then the custom ones. It should check that `tarif` returns an empty list for anything other than "tagihan". It should also check that mutations saved with only the "aksi" key still parse.